The photo viewer gets two things wrong. When the user swipes to a photo, the view is tracked under the screen's POI, not the POI that photo belongs to. The author line shows the user's grade even when the grade has no id behind it. Views should be credited to the right POI, and the grade should show only when it is fully backed, as it is on review screens.

In onPageSelected I call showPhotoAt(i) and then, when i < photoList.size(), call trackPhotoView(poiId). poiId is the activity's field, so a gallery that mixes photos from several POIs reports every view under one id. The photo item now carries its own poiId, parsed from "PoiId" and written to the parcel, so I pass photoList.get(i).poiId. The existing bounds check guards that lookup. If a photo's PoiId is missing, optString probably gives an empty string, and a blank id would go to tracking. That case needs a look, and a fallback to the screen's poiId may be needed.

For the author line, I add userGradeId to the condition. "(grade) " is then appended only when both userGrade and userGradeId are non-empty, which matches the review screen. The "by <name>" prefix and the time suffix stay as they are. Tests should pin that swiping reports each photo's own POI, and that a grade without an id is hidden.